The start screen test only checks that a screenshot file was written with nonzero length. It would still pass if the two main choices, erasing the background and changing it, were invisible or blank. The test should confirm both buttons actually appear on screen.

Right now StartTest captures the activity into a Bitmap named shot, compresses it to PNG, and asserts only that the file is non-empty. Any rendered window passes that, even one where btn_erase_bg and btn_change_bg never draw, for example through a layout or visibility mistake. I want the test to look at the pixels where each choice sits and confirm that something other than the bare window background is drawn there.

For each of the two ids I call findViewById, then getLocationInWindow to get its top-left corner. I take the pixel at the centre of the view and assert it differs from shot.getPixel(0, 0), which I treat as the window's background colour. Using the corner as the reference keeps me from hardcoding a colour that could change with the theme. The check assumes the corner pixel is plain background and that the button's centre is not coincidentally the same colour. A centre pixel on label text would still differ, so that is fine. Coordinates come from getLocationInWindow, not the screen position, because the bitmap is probably the window's content. I add the assertNotEquals import, and nothing outside the test file needs to change.